NetworkProviderFactory implements a Provider interface from a package named binding, and it takes its ActionRegistry provider as an inject.Provider. The other generated factories across the app are moving onto the standard Dagger factory contract and javax.inject providers. This class should match them, so it plugs into the same graph and doesn't depend on one-off DI types.

Right now NetworkProviderFactory declares itself as binding.Provider<StorageManagerAdapter>. Its constructor, the actionRegistryProvider field and the static create all use a raw inject.Provider. Per the class comment, each get() builds a new StorageManagerAdapter around whatever ActionRegistry the provider yields. The sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider. Those scattered, differently named Factory and Provider types (app.di, app.poi, injection, factory and others) are what keep the graph from being uniform.

I'm making the class implement dagger.internal.Factory<StorageManagerAdapter>. I'm also typing the field, constructor and create parameter as javax.inject.Provider. I'll use the fully qualified name rather than an import, so it doesn't clash with anything named Provider. I'm keeping the raw type and leaving get() alone, so the cast to ActionRegistry behaves as it does today. Callers that pass an inject.Provider into create still need a look.

A test should check two things. It should confirm that create(javax provider).get() returns a new adapter on each call, and that the instance is assignable to Factory.